The Retrofit callbacks in the remote data source currently take a LiveData holder of an unclear type, f0_2, and push results through an equally unclear method, q. That makes it hard to see what kind of holder they need or what posting a result means. They should accept a standard androidx MediatorLiveData and publish each Resource in the normal way, without any change in behaviour.

Today ObjectResourceCallback holds an f0_2<Resource<SelectableItem>>. It calls q on it exactly once per outcome. A transport failure gives a fixed network-hint error. An HTTP 200 gives SUCCESS with body.dataObject.dataObject and body.msg, where a null body still counts as SUCCESS with null data. Any other code gives the same network-hint error. The sibling callbacks follow the same pattern, and two of them wrap the holder in a Ref.ObjectRef. They are ObjectResourceFallbackCallback, ObjectMessageResourceCallback, StatusCheckedObjectCallback, AuthStatusCallback and RefreshTokenCallback2. Leaving f0_2 and q in place keeps every caller tied to an unclear type. I'm switching the parameter type to MediatorLiveData and replacing q with setValue. I'm choosing setValue rather than postValue on the assumption that q sets synchronously and that Retrofit delivers on the main thread. That assumption is worth confirming, because setValue throws off the main thread.

The branching, the messages and the 200-only condition all stay as they are. All of these callbacks need updating together, and so does every place that constructs them, which probably means the repositories and view models. Those callers still need a look so they pass MediatorLiveData. A test should check that each path emits exactly one Resource with the same status, data and message as before, including the null-body 200 case.